Three sign-up tests submit the contact form with numbered addresses: job4@example.com, job5@example.com and job6@example.com. The numbers carry no meaning. They make a reader guess whether they must stay in sequence or avoid clashing with addresses used elsewhere. Each test should use an address that names the flow it covers, so that failures and recorded submissions are easy to trace back to a test.

Right now the offer-flow test (daily_mistake, then done, then button), thankYouHomeBringsHomeToTheFront, and the loop test that walks the actionsets each call submit with an address of the form jobN@example.com. Probably these were numbered one after another as tests were added. That couples them to an ordering that no longer means anything. If a backend or stub tracks submitted emails, the only thing that matters is that each address is distinct. A name tied to the scenario gives that just as well and reads better. I'm choosing offer@example.com, thanks@example.com and training@example.com. The last one is my guess at what the actionset loop exercises, and I should confirm it against the activities that test drives.

Nothing else in these tests changes. The names, the "Ann"/"Lee" arguments, the expected "Contact added successfully" message and the isFinishing assertions all stay as they are. I still need to search the rest of the file and any stub server for leftover jobN addresses. The new names must not collide with one another or with addresses other tests use, in case the fake service rejects duplicates. The assertions already cover the behaviour. The tests should still pass with the new addresses.